In MaintenanceDeviceListActivity, the handler that opens a tapped maintenance item in DeviceEditActivity builds its intent in a local variable called intent1. The name says nothing about what the intent is for, which makes the method harder to read and review next to the other launches in the activity. Give the variable a name that states its purpose. Behaviour must not change: the same extras and values are passed, the same launcher starts the activity, and the same transition animation plays.

onListFragmentInteraction checks that the selected MaintItem has a non-empty scannumber. It then creates an Intent for DeviceEditActivity and attaches extras for the application type and id, building id and name, inspection id, ISSCANNED set to false, the scan number, and a ROWID looked up through dbInspectHelper.getInspectionRowIDByScanNumber. Finally it hands the intent to launcher.launch and calls overridePendingTransition. The only problem is the name intent1, which reads like a leftover placeholder and tells a reader nothing about where the intent goes.

I'll rename it to deviceEditIntent, since the target is DeviceEditActivity. It is a local, so the rename stays inside this method and has to reach every use: each putExtra call, the ROWID extra that is added after the lookup, and the launcher.launch call. If I miss one, the code won't compile, so the compiler catches any gap. I could also go further: drop the redundant !! on item, turn the var locals into val, or pull the repeated "com.solmevik.ScanSeries." keys into constants. I'll leave those for now. The keys are probably read by DeviceEditActivity, so changing them belongs in a change that covers both sides, and keeping this one to a pure rename keeps it easy to review.

Nothing outside this method refers to the local name, so nothing else needs to change. A test, if one is worth writing, would check that tapping an item with a scan number still launches DeviceEditActivity with the same extras, including ISSCANNED false and the looked-up ROWID. It would also check that an item with an empty scannumber launches nothing.